Opening a place's detail map from the saved nearby-search list shows an empty map if no nearby search has run yet in this process. The detail screen should show the places from whichever list it was opened from, and should not depend on an unrelated search having happened first.

Right now onCreate checks ZBSearchResultActivity.arrayList for null before it reads the extras or decides which list to use. If that list is null, it returns, leaving the map empty and poiarraylist unset. The detail screen can also take its list from ZBSearchSCActivitiy.arraylist, though. So when it is opened from that path in a fresh process with no search run, it bails out even though its own data is present. In the reverse case, the check passes because the search list exists, but the chosen saved list may be null, and the code below probably fails on it.

The fix is to read the extras, pick poiarraylist the way the code already does, and then guard on poiarraylist itself. That way the null check matches whichever source this screen actually uses. Checking both static lists up front would be wrong in the same way the current check is. A test should reset both static lists to null, fill only the saved list, open the detail screen from it, and confirm the markers appear. It should also confirm that a missing list still returns quietly.